Two things go wrong on the details and player screens. In full-screen playback, tapping the ad icon does not open the ad's link the way tapping it in the normal view does. When an episode or movie file is downloaded, the download lacks the title's name, so the system download entry is badly labelled. Both should carry the right link and name, and tests should pin this down.

The ad-click handler in DetailsActivity builds its ACTION_VIEW intent from cachedLink, with or without the Chrome package depending on whether Chrome is installed. The full-screen ad icon goes through the same handler, but cachedLink is probably not the ad's link in that state, so the icon opens nothing or something else. The ad's link seems to live in previewVideoText, so I'll read that in both branches and keep the existing null-or-blank guard, under which nothing opens. For downloads, the loop that fills each CommonModels entry sets the stream URL, type and image but never a tv name, though the episode model already gets movieTitle as its serial. The download request title is probably built from getTvName plus the quality label, so I'll add setTvName to CommonModels and set it to movieTitle there.

In PlayerTest I'll go to full screen with "bozorg", click ad_type_image and assert the next outside intent carries the same subscribe link. In the download test I'll assert the DownloadManager request title is the series name joined with the quality and ".mp4", and that the saved EpiModel's serial is that name. The "user 1 bought it" steps in PlayerTest and DetailsTest will save the server's purchases and record user 1's purchase of title 3 on the server before signing in, so those tests don't depend on state from earlier steps.